While the phone screen is open, holding a toggle-mode key such as sprint or sneak makes it flip on and off every tick, so the player flickers between states. Held keys should behave like a normal press, and no keys should register while a text field is focused.

Right now the sync helper in ClientEvents calls key.m_7249_ every time it runs, passing whatever InputConstants.m_84830_ reports for the window. For an ordinary key that is harmless, but a toggle key flips its state on each set-down. Setting it down again every tick while the physical key is held therefore keeps flipping it. The helper also ignores whether the user is typing into an EditBox on the phone, so keys set while typing leak into movement.

I'll make sync work out the wanted state: the key is down only when PhoneMovementClient.typing is false and the key is physically held. It then calls m_7249_ only when that state changes. I'll use the HELD set in PhoneMovementClient rather than a separate set here. That way the movement loop and ClientEvents share one record of what they have already pressed, and a key set by one is not pressed again by the other. That means typing has to become package-visible, and HELD must be cleared when the phone closes. A test should hold sprint in toggle mode across several ticks and check that it flips once, and check that a focused text box releases held keys.